Tapping the plus or minus quantity buttons in the shopping cart list reports the running total and sends the quantity-update request once per item in the cart instead of once per tap. This causes repeated server calls and transient wrong totals. Each tap should send one update and report one final total.

In both click handlers the total is built by walking `goods`, probably in a loop, with an inner check that adds `price * num` to `allCnt`. The closing brace of that outer block currently sits after `getgengxin()`. As a result, `event.changData(allCnt, null)`, `notifyDataSetChanged()` in the second handler, and `getgengxin()` all run on every pass. Listeners see partial totals, the list redraws repeatedly, and the update request goes out N times. I'll close the outer block right after the accumulation in both handlers so those calls run once with the finished `allCnt`.

`getgengxin()` must still run after num, shangpin and id are assigned, and moving it later keeps that order. With an empty `goods`, nothing was reported or sent before. Now a total of 0 is reported and one request is still sent, which seems acceptable but needs a look. A test should check that one tap produces exactly one `changData` call with the full sum and one update request.